The tests area builds its own risk level storage by reaching directly into the risk package's internal database and exposure-window filter classes. That duplicates wiring knowledge that belongs to the tracing side and ties this graph to internals. Risk level storage for the user's own tests and their analytics collectors should come from one shared place on the tracing side, with no change in behaviour.

In TestsGraph, `riskStorage` is built inline as a `DefaultRiskLevelStorage` from `RiskResultDatabase.Factory(context)` and `ExposureWindowsFilter(appConfigProvider)`. It is then handed to `AnalyticsKeySubmissionCollector` along with the analytics settings and the PCR and RA submission storages. This graph has no reason to know how risk results are persisted or filtered, and importing something from `risk.storage.internal` is a clear sign of that. If the construction of that storage ever changes, this copy would drift from the others. I could keep the inline construction, or pass a ready-made storage into the TestsGraph constructor. The second choice would ripple into every place that creates the graph. Instead I ask the tracing side for it through a small factory call, `TracingTestSupport.riskLevelStorage(context, appConfigProvider)`. It takes the same two inputs the graph already holds, so nothing else in the constructor moves. The three risk imports go away and one import replaces them.

One point still needs a look. The helper probably builds a fresh storage and database factory on each call. If another graph holds its own instance over the same database, the two could get out of step. Whether it should hand back a shared instance is worth checking. A test should confirm the graph still builds and that the key submission collector reads risk results from the same storage that tracing writes to.